When a new user signs in with WeChat or QQ and finishes the bind-phone step, or skips it, their share code is not stored on the device, so invite sharing has no code for them. The share code the server returns for the new account should be saved locally, like the other profile fields are.

BindPhone's success handler already stores the avatar, user type and sex from the returned data into local preferences through Utils. It does not store the share code, though the response probably carries one that getShare_code can read. Users who arrive through a third-party login therefore have no share code saved, while phone-login users probably do. The fix is one extra call in that same handler, next to the other profile saves, using the existing Utils.saveShareCode. That keeps every field of the response handled in one place and avoids a separate fetch later. I still need to check whether the skip path goes through the same handler or needs its own save.

The test should pin down both paths. After a WeChat bind, Utils.getShareCode must equal the share_code the store holds for that user. After a QQ skip, where the account has no phone and an empty user_tel, the same must hold. Checking the skip case guards against the code being saved only on the bind branch.